The bury-capsule screen's tests cover a map that gets deleted while the screen is open. They do not cover a login that ends in the meantime. If the session has expired, tapping Bury should send the user to the re-login screen and leave the capsule unburied, not fail silently or crash. We want a test that pins down this behaviour so it stays that way.

The current test logs in Ann, creates a "Walks" map, opens the bury screen, and then removes the map through ApiMap.removeMyMap before tapping the bury menu item. It checks that the burycapsule_bury_fail toast appears and that the activity is not finishing. Nothing checks what happens when the access token stops being valid. The bury path probably routes auth failures to RelogActivity, and I want that confirmed at the screen level.

I'll extend the existing test instead of writing a new one. The bury screen is already open and still unburied after the failed attempt, so it is natural to continue from there. I log Ann out with ApiAccount.logOutAccount using her token, tap bury again, settle, and assert that the next started activity's component is RelogActivity. That needs the ApiAccount import. The test name should now cover both causes. One edge case: the earlier failure must not have started any activity. If it had, getNextStartedActivity would return that one first, so the ordering matters. The new assertion implicitly pins down that the map-deleted path starts no activity other than RelogActivity.